The URL file reader has two problems. It sets the connection up for output even though it only downloads data. It also leaves the input stream open if a read fails partway through. Fetches should be configured as plain reads, and the stream should always be closed so that repeated failed downloads do not leak connections or file handles.

Right now URLFileReader opens a connection, sets headers, disables caching and calls setDoOutput(true). Then it reads into a fixed buffer of _10mb bytes in a loop that stops when the buffer fills or read returns -1. For an HTTP connection, doOutput probably turns a GET into a POST-style request, and we never write a body anyway. What we actually want is doInput, which is the default but is clearer to state. The close call sits after the loop. If is.read throws an IOException partway through, the stream is never closed.

I'll wrap the read loop in try/finally and close the stream in the finally block. I'm not using try-with-resources, because the stream is obtained earlier and this keeps the rest of the method unchanged. The exception still propagates as before. The https disconnect after the read still runs only on success, so that path may deserve a look later. A test should confirm the request goes out as a GET, and that a stream which throws midway is still closed.